The first parameter of setRightBtn and setLeftBtn in the base activity is called resIdint, which is an unclear, typo-like name for the button's view id. It should read as a plain resource id, the same way in both base activity classes, so the API is easier to read and use.

In FdBaseActivity, both setRightBtn and setLeftBtn take an int named resIdint. They pass it to findViewById, cast the result to FButton, make it visible, and then set up the icon and text. The name is unclear, and it sits next to imgResId, which is already named well. Renaming it to resId makes the meaning obvious. Since Java callers pass arguments by position, renaming a parameter is source-compatible, and overloads such as the one that calls setRightBtn(R.id.btn_right, ...) are unaffected.

The same methods exist in FdBaseTabActivity with the same parameter name, so I rename it there too and keep the two classes consistent. I also have to update every use inside each method body. Here that is only the findViewById call, and leaving it unchanged would stop the code from compiling. Behaviour stays identical. There is no real test to write beyond making sure both classes still compile and the buttons still resolve by id.